Setting an AI player's difficulty after it is constructed has no effect on how far it moves each turn. A HARD AI still commits only half its path, like NORMAL. Difficulty changes made after construction should take effect, so a HARD AI commits its whole path in one turn.

Right now the AiPlayer constructor picks averageNumTurnsToToken from this.difficulty: 3 for EASY, 2 for NORMAL, 1 otherwise. When that runs, the field initializer has already set difficulty to NORMAL, so the divisor is always 2. Assigning ai.difficulty = HARD later never updates it. The number of moves committed per turn is ceil(min(6, potentialMoves.size() / divisor)), so a HARD AI behaves like NORMAL. I could add a setter that recomputes the divisor. But difficulty is assigned directly as a field, so a setter only helps if every caller uses it. It is simpler to move the switch out of the constructor and compute the divisor right after potentialMoves is calculated, before numMoves. That way it always reflects the current difficulty. The old constructor comment that explains the stale divisor also goes.

For the test, I set up a game, remove the token at (1, 1), set HARD, and compute the shortest path to the plastic at (3, 5), which is five cells. After setAIPlayerActions, ai.moves should equal that whole path. NORMAL would give ceil(5/2) = 3. Paths longer than 6 are still capped at 6.